The refresh helper used by the word-data screen has misleading names. The method that registers the load-more callback is called as if it set a footer view, and the method that stops the load-more spinner is named as if it finished a pull-to-refresh. On this screen pull-to-refresh is turned off and only the footer triggers a dictionary download, so anyone reading the fragment is led to think the code deals with refresh when it deals with load-more. The names should say what the calls actually do. Behaviour must not change.

Right now WordDataFragment turns refresh off on mTxtDelegate and passes an OnLoadMoreListener to setRefreshFooter, whose onLoadMore calls loadJsonData. In BaseRefreshRecyclerViewManager, setRefreshFooter only forwards that listener to refreshLayout.setOnLoadMoreListener, and finishRefresh only calls refreshLayout.finishLoadMore. Both do a load-more job under a refresh name. The fragment calls finishRefresh in several places: in each of the three result callbacks after the null check on mTxtDelegate, in the no-network branch before it returns, and in the branch where the request comes back with a null value. All of those places are stopping the footer's load-more.

The fix is to rename, not to change behaviour. I'll call the methods setOnLoadMoreListener and finishLoadMore to match the SmartRefreshLayout calls they wrap. I'm keeping the wrapper rather than calling refreshLayout directly from the fragment, because the wrapper checks for a null refreshLayout. The base class leaves it null when the fragment's view has no R.id.r3. While I'm in there I'll rename the constructor parameter from activity to fragment, since it is a Fragment, and drop the cast on findViewById because the generic return type makes it unnecessary. A real finishRefresh that ends a pull-to-refresh would be a different method, so I won't keep the old name as an alias.

Other subclasses or callers of BaseRefreshRecyclerViewManager probably use the old names too, and they still need a look so they compile and point at the right calls. A test should check that a load-more on the footer still calls loadJsonData, that every exit path stops the footer spinner (success, empty result, no network, null response), and that nothing crashes when R.id.r3 is missing.